The publisher-selection view model refers to LiveData holders, the main-thread scheduler and Kotlin helper routines by short, meaningless names, and it imports EventReporter from a package that differs from the other view models. Nobody can tell at a glance what these fields hold or which thread results arrive on. Please make this class use the real, readable library types and helpers, and the same EventReporter package the rest of the app is moving to. Filtering, grouping, scroll-to-letter and load-state behaviour must stay exactly the same.

Today, besides allOptions, PublisherViewModel keeps its state in five public fields: selectedOption, scrollPosition, filteredItems, loadState and itemsLiveData. Each is typed as `s<...>` from a package called `i2.p`, and the matching getters return the same type. The load request subscribes on ExecutorHub's scheduler and observes on whatever `k2.a.n.a.a.a()` returns. The letter lookup compares titles with `l2.v.c.j.a(Object, Object)`. The search filter calls `l2.b0.e.a(..., true)`, and the grouping code calls `l2.b0.e.c(..., true)`. Null `desc` values go through a bare `l2.v.c.j.a()` followed by `throw null`. None of these names says what it does, so anyone reading the class has to chase each one down.

The need is readability and consistency. From how they are used, these names map onto well-known APIs. `s` is constructed empty and posted to, and it is exposed as view state, so it is MutableLiveData. The observeOn argument is the Android main-thread scheduler. The two-object comparison is Kotlin's null-safe Intrinsics.areEqual. The three-argument string calls with `true` are the case-insensitive StringsKt.contains and StringsKt.startsWith. The no-argument call before `throw null` is Intrinsics.throwNpe. The sibling view models are getting the same treatment: InviteCodeViewModel and HotItemListViewModel move to MutableLiveData, kotlin.Pair and RxJava's Consumer. They also import EventReporter from tracking.report, so this class should import it from that package too instead of app.shared.resource.text.

I could put a small local helper or typealias over the odd names. That would only add a second layer to learn. Naming the library types directly means the fields and getters document themselves, and it matches what the other classes are doing. I am keeping the scope to imports, declared types and these static helpers. The chained calls on the LiveData and the Rx pipeline are different: `scrollPosition.a(...)`, `itemsLiveData.a(...)`, and `.b(...).a(...).c(...)` on the observable all stay as they are. Whether those still resolve against the renamed types needs a look once everything compiles together.

The replacements must keep the exact semantics. The first string check is case-insensitive containment, guarded by the `str2.length() > 0` check. The second is case-insensitive prefix matching, inside the branch where `str2` is non-empty. Swapping either for a case-sensitive variant, or flipping the argument order, would quietly change which publishers match. Intrinsics.areEqual has to stay null-tolerant, because the letter string may be null and that must just fail to match rather than throw. throwNpe must still come before the `throw null` so the null-desc path fails the same way.

Other things need updating alongside. The getters return MutableLiveData now, so fragments or adapters that observe these fields probably refer to the old type. They need checking, along with any remaining imports of EventReporter from its old package. The added imports for Intrinsics, StringsKt, AndroidSchedulers and MutableLiveData have to be the correct ones so nothing resolves to a same-named class elsewhere.

Tests should pin down that behaviour is unchanged. A search term in different case should still find a publisher whose desc contains it. Grouping should still collect only options whose desc starts with the group key, ignoring case. Selecting a letter should post the index of the matching PublisherHeadViewItem to scrollPosition, and an unknown or null letter should post nothing. A load should move loadState through LOADING before it reaches the success or error state, with results delivered on the main thread.